The shared base view model no longer compiles now that the compiler strictly enforces RxJava's non-null annotations. The state stream is typed as possibly-null, but RxJava subjects reject nulls. The build needs to pass again, and view models with a nullable state type should keep working without crashing.

Today `stateSubject` is built with `BehaviorSubject.createDefault(initialState)`, and the `currentState` setter pushes every value into it. Since `VS` is unbounded, both the initial and later states may be null, which RxJava forbids and the stricter checking now rejects. `viewStates` also exposes `Observable<VS>`, which claims nulls can flow. I could bound `VS` to `Any`, but that would force every subclass with a nullable state to change. Instead I create the subject empty, type it and `viewStates` as the definitely non-null `VS & Any`, and emit only non-null values, from an init block for the initial state and from the setter afterward. `currentState` itself still holds null. So a null initial state means subscribers see nothing until a real state arrives, and setting null later updates the field but leaves the last emitted value in place. `PairFunction` and `TripleFunction` need the same `& Any` treatment on their `apply` parameters.

The member `bindToLifecycle(disposable)` and the `Disposable.bindToLifecycle()` extension would map to the same JVM signature, so I give the extension its own `@JvmName`. Kotlin callers are unaffected.

Tests should check three things. A non-null initial state is emitted on subscribe. A null initial state emits nothing. Assigning null after a real state causes no emission and no crash.